The in-app photo picker for the profile picture (camera and gallery) is opened without an image loader. The picker's grid and preview probably fail to show thumbnails, or fail at runtime, on current library versions. Every picker entry point should load images reliably.

PickerCallback builds a PictureSelector chain in both branches. One opens the camera and the other opens the gallery, each with `PictureMimeType.ofImage()`, the default theme, single selection and cropping enabled. Neither branch gives the selector an image engine. The picture library probably expects the caller to supply one so that it can render thumbnails and previews, so leaving it out breaks display.

I'll import `app.media.GlideEngine` and call `.imageEngine(GlideEngine)` right after `openCamera`/`openGallery` in both branches. It's passed as an object, so it is probably a Kotlin singleton. I could instead set a global default once, but the other picker call sites (report, recovery, salesperson, mall activities, the video picker) are each being given the same per-chain call. Keeping it per-builder matches them. The camera branch needs it too, since the crop and preview screens load images. The theme, crop and selection settings stay untouched. A check should confirm that both the camera and gallery flows open, show thumbnails, and still return a cropped result to the activity.